Several Kotlin files import library classes under misleading aliases. Anko's AnkoInternals is imported as ActivityUtils, RxPermissions and Permission are imported as PermissionRequester and PermissionResult, and ImmersionBar is imported as BaseFragment. Readers end up thinking these are project utilities or base classes when they are third-party APIs. That slows navigation and makes searches by library name miss real usages. The wanted outcome is for these imports to use the library's real class names, with call sites reading the same way. Runtime behaviour, including every intent extra key and value passed when starting activities, should stay exactly as it is.

In this adapter, AnkoInternals is imported as ActivityUtils, and every click branch calls ActivityUtils.internalStartActivity. The branches cover showState 1, the state 2/3 split on sunOrderPopup, and states 21 and 22. The alias hides that this is Anko's internal helper. The same alias appears in MineRunLotteryAdapter, CDLoginActivity, NewTaskItemClickListener and CDWPHMallActivity. CDLoginActivity also renames RxPermissions and Permission, and CDWPHMallActivity imports ImmersionBar as BaseFragment. That last one is the worst case, because BaseFragment reads like a project base class.

I'll remove these aliases and refer to each class by its real name: AnkoInternals, RxPermissions, Permission and ImmersionBar. I could instead replace the alias with a thin project-level wrapper named ActivityUtils. That would add a layer for no gain, and the point here is to stop hiding what is being called. Rewriting the calls into Anko's reified startActivity extension would also be a larger behavioural surface than I want. The aim is a pure rename at the source level. Some aliases are not part of this task and I leave them alone: DensityUtils as CDHourCoinViewModel in this file, and DensityUtils as Service in MineRunLotteryAdapter.

The arguments must not move at all. The extra keys are read by the target activities exactly as spelled, including "iamge" and "goodname". SunOrderTipActivity receives periodsNumber as a String and gets oid. I'm only swapping the receiver name, so the Pair arrays and their values stay byte-for-byte the same. I need to check that no other import or local symbol named AnkoInternals, RxPermissions, Permission or ImmersionBar clashes once the aliases go. Permission in particular could collide with an android.Manifest import; that still needs a look in CDLoginActivity. Other files that use the same aliases should get the same treatment, so a search for each alias name across the project is needed.

There's little logic to test. The useful check is that the project compiles and each branch still launches the right activity with the same extras. A Robolectric-style test on the adapter's click handling can pin this down. It would click an item with each showState and capture the started intent, then assert the component and extras, for example type 0 with an Int periodsNumber for showState 1, and a String periodsNumber for 21.